The view binding classes for several screens, including the cash K-line activity, look up their views through R.ViewIds, and some through R.IdResources. These are not where the project's view id constants are expected to live, so the bindings probably do not compile. Even if they did, a lookup could miss the views the layouts declare and fail with a missing-view error. Each binding should find its views by the same id constants the layouts assign, so that the screens bind. The package qualifier that each lookup uses today should stay as it is.

Each binding's static bind method runs a labelled block, missingId. Inside it, each view other than the root is found by setting a local id to a resource constant and calling rootView.findViewById with that constant. If the result is null, it breaks out to a shared error path, which reports the first id that failed. In the cash K-line binding, and in the trade details, popular details and cash position share bindings, these constants come from a nested class R.ViewIds, qualified in places as com.fw.timestore.R.ViewIds or uni.UNIB925A73.R.ViewIds. The popular details binding also takes some ids from R.IdResources.

The ids that layouts declare with @+id are probably generated under R.id, the standard resource class that findViewById is meant to be given. Neither ViewIds nor IdResources fits that pattern. So at best these references fail to resolve. At worst they resolve to a class whose values differ from the ids on the inflated views, and bind breaks at the first lookup. The popular details binding even has a comment warning that mixing the two nested classes matters. That makes the split look deliberate, but both really need to point at the same place.

My fix is to change only the nested class name to id and keep every outer qualifier exactly as it is. I considered folding com.fw.timestore.R back to the short R. The trade details binding notes that the two name the same class through the import, so doing this would be harmless there, but it would also touch lines for no gain. The uni.UNIB925A73.R references are a different case. The cash position share binding has a comment that describes them as a separate R from com.fw.timestore.R, and which module owns each view is a question for the layouts, not for this fix. So uni.UNIB925A73.R.ViewIds becomes uni.UNIB925A73.R.id and nothing more. Merging the ViewIds and IdResources lookups onto one qualifier is tempting for the same reason, but it could move a view into the wrong module's namespace.

There are some details I have to get right. In the cash position share binding, the constant appears twice per view, once assigned to id and once passed straight to findViewById. Both uses must change, or the error path and the lookup could disagree. The comment in the popular details binding names uni.UNIB925A73.R.ViewIds, so I reword it to match. In the K-line binding, rootView is cast to ConstraintLayout before the lookups and becomes clContent. That cast, and the comments about findViewById searching the whole subtree and taking the first match when an id repeats, stay as they are. They are unrelated to the rename.

Other generated bindings in the project probably use the same pattern. I need to search the whole project for ViewIds and IdResources and fix every occurrence, not just the ones I've looked at so far. Otherwise the build still fails on a file I haven't touched yet. After that I should confirm that every name used under R.id, such as tv_15m, kLineChartView or backspace_bottom, actually exists there for the qualifier in use.

For tests, I want each affected layout to inflate and pass through its binding's bind method without the missing-view exception. Every field, for example tvLatestPrice, webView, kLineChartView and clRoot, should come back non-null and of the declared type. One more check is worth pinning down. If a view is deliberately removed from a layout, the exception should name that view's resource entry. That shows the id reported on the error path is the same constant used for the lookup.